The data-binding implementation classes call binding helpers that live under scattered names and packages. There is FontBindingAdapter and ImageBindingAdapter in a binding package, ImageUtils, FontUtils, LayoutUtils, CardBindings and a generic Bindings in util, and more besides. The same operation, such as tinting an icon or setting a font, is reached through different classes depending on the file. All font and image binding calls should go to one consistent set of helpers, so the bindings read alike and are easier to maintain.

In this result-choice binding, the block guarded by `dirtyFlags & 0x8L` runs on a full rebind. It applies the OpenSans-Regular and OpenSans-Semibold typefaces through FontBindingAdapter.setFont to titleText, subtitleText, memberLabel, responseText and resultErrorText. It tints percentIcon grey_600 through ImageBindingAdapter.setTint, and both adapters are imported from quaridor.connectlybase.binding. Other binding classes already call FontBindings and ImageBindings in quaridor.connectlybase.util for the same job. The problem is inconsistent naming and placement, not a behaviour bug.

My plan is to point this file at util.FontBindings and util.ImageBindings and keep the method names and arguments as they are. Sibling files get the same treatment, and some of those calls also move to the shared method names: loadImageUrl, loadImageUrlWithError, setTint, and LayoutBindings for alignment and margins. I could keep thin forwarding adapters in the binding package, but that would leave two ways to do everything. Moving every call site is cleaner. I still need to check that FontBindings.setFont and ImageBindings.setTint in util have the same signatures as the old adapter methods. I also need to check that the layout XML attributes resolve to the renamed binding adapters so that regeneration produces the same calls. A test should confirm that a full rebind still applies the expected typefaces and the grey_600 tint to percentIcon.